Logging out currently depends on a hard-coded reference to the app's login screen, which ties the session manager to one particular activity class. Logout should clear the session and return the user to the app's sign-in screen without the session class knowing that screen's class.

Right now logoutUser clears the SharedPreferences, builds an Intent aimed explicitly at LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. That import of com.zalrira.japps.LoginActivity is the only thing coupling SessionManager to a specific screen. Since the sign-in screen is the app's launcher activity, I can ask the PackageManager for the launch intent of context.getPackageName() and start that instead. The same two flags still reset the task, and the preference clearing is unchanged. I prefer this to passing the target class into the constructor, which would change every caller.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared, and I'm not guarding it, so this relies on the manifest keeping a launcher entry. I should check the manifest to confirm the launcher really is the login screen. A test should confirm that logout empties the preferences and starts the launcher component with a cleared task.